The add-note screen builds against types and helpers that are moving elsewhere. AddNoteViewModel still depends on the old note-domain add-note use case, the old tag picker component and a utility null-to-zero helper. It needs to compile against the ticket note use case, the shared attachments state and the compose helper module. The wanted outcome is the same behaviour as today: the save button reflects whether there is a title or a selection, and a note is submitted with the ticket id, title and chosen items.

Today AddNoteViewModel imports AddNoteUseCase from app.note.domain and calls it as a function value: ticket id, title and tagPicker.selected. The selection lives in a TagPicker built from isNetworkAvailable. updateCanSave treats the form as non-empty when the title or tagPicker.selection is non-empty. The pending id is turned into an int through intOrZero from app.util. All three dependencies are moving. The use case now sits in ticket.note.usecase and exposes a named addNote method, and intOrZero lives in app.ui.compose4.

I'm replacing TagPicker with AttachmentState from app.attachments, still built from isNetworkAvailable. I'm keeping the property name tagPicker so the screen code that reads it probably doesn't need to change, though I still need to check the callers. AttachmentState doesn't expose a selected id list. It has uriList, which I use for the emptiness check, and attachments, whose entries carry a nullable resourceId. I pass attachments.mapNotNull { it.resourceId } to addNote.

There's an edge case. An attachment that is in uriList but has no resourceId yet, for example one still uploading, makes the form count as savable, but that attachment is dropped from what gets submitted. A test should check that only attachments with a resourceId reach addNote, and that a null pendingId still becomes ticket id 0. Other modules are being reshaped alongside this. FormViewModel now takes a plain CoroutineScope, and there's a new ticket details route helper. Whatever wires up this view model's dependencies probably needs updating to supply the relocated use case.